Several screens build their white cards by passing a layout-size constant (MATCH_PARENT) or a bare -1 as the card's colour argument. It only works because both happen to equal white's integer value, so the calls mislead readers and invite wrong edits. The calls should plainly say the cards are white, and the screens should look exactly as they do now.

In MonthlyScreens, the optional spending-goal card in goal() and each per-day card in the cash projection call app.card with LinearLayout.LayoutParams.MATCH_PARENT as the second argument. OverviewBills and PaymentScreens pass a literal -1 in the same slot. That argument is probably the card's fill colour. MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which is also -1 as a Java int. So today's cards come out white, but the call suggests a width setting. Someone could "fix" it to WRAP_CONTENT and quietly get a different colour.

I'll pass Color.WHITE at each of these call sites and import android.graphics.Color in each file. The integer is unchanged, so rendering stays identical. I'm not touching card's signature or padding values. A check should confirm these cards still render with the same white background and that no other caller passes a layout constant as the colour.